The first-run hint that points users at the "switch event" control on the timeline is built entirely by hand. The code sets a long list of fields, sets the title and description colours twice, null-checks a system typeface that is never null, and attaches a custom overlay straight onto the window's decor view. The hint should look and behave exactly as it does today: the same colours, text sizes, typeface, dimming, shadow, tinted target, target radius, and tap-outside-to-dismiss. It should come from a maintained tap-target library so the timeline code stays short and the home-grown overlay no longer needs to be maintained.

Right now, when the switch-event hint is due, the observer builds a `ViewFeatureTarget` around the `switchEvent` view with the localized title and description. It then mutates about a dozen properties: the outer circle in `EventSelection.primaryColor` at 0.96 alpha, title size 20 and description size 16 in `R.color.white100`, `Typeface.SANS_SERIF` for both texts, a `R.color.black100` dim, shadow, cancelable, tinted, non-transparent target, and radius 60. The colour assignments appear twice. There is also an `IllegalArgumentException` guard for a typeface that is a framework constant. Finally it casts `activity.window.decorView` to `ViewGroup`, looks up `android.R.id.content`, and adds a `FeatureDiscoveryView` with MATCH_PARENT params and a null listener.

I want to swap this for TapTargetView: a `TapTarget.forView(...)` builder chain that carries the same values, shown with `TapTargetView.showFor(activity, target)`. The other option the code suggests is to keep the in-house view and just delete the duplicated lines and the dead null check. That would still leave the manual decor-view plumbing and a custom overlay to maintain. The library already does the full-screen attachment, so the comment about covering the decor view still holds without any layout params from me.

The mapping needs care. `outerCircleColor` receives an already-resolved colour int, so it must go through `outerCircleColorInt`. The white and black values are resource ids, which matches the library's plain `titleTextColor`, `descriptionTextColor`, `textColor` and `dimColor` setters. `textTypeface` covers both title and description, which replaces the two separate typeface assignments. `targetRadius(60)` is probably interpreted in dp by the library; I need to confirm the old view used the same unit, or the spotlight will change size. No listener was ever passed, so `showFor` without one keeps the old behaviour. The `ViewGroup` import becomes unused and goes. The old featurediscovery imports go too, but the package itself may be referenced elsewhere, so that needs a check. The library dependency also has to be present in the module's build configuration.

A test should check that triggering the hint attaches exactly one overlay to the activity's window. It should confirm that overlay targets the switch-event view and shows the two localized strings. Tapping outside should dismiss it because it is cancelable. A quick visual check on a device should confirm that the primary colour, the white text and the target size match the previous appearance.